The account manager class in com.yahoo.iris.sdk.utils.account is called AccountManager2. The name tells readers nothing about the class's role. It also reads like a leftover second version. The class and its nested AccountHolder should get a name that says they manage account credentials, so the injection code for DocsPad and media downloads is easier to read and maintain.

DocsPadStarterFactory imports the account manager from the account package. It keeps a javax.inject Provider of its nested AccountHolder as identityProvider, which it takes in the private constructor and in the static create method. The null check on that provider never fires, because assertionsDisabled is always true. Nothing in this factory depends on the name beyond the import and those three generic type arguments. Once the class is renamed to AccountCredentialsManager, the file stops compiling until they follow.

I want a straight rename rather than a type alias or a thin subclass that keeps the old name around. Java has no aliases. A leftover subclass would keep the confusing name alive, even though its nested AccountHolder would carry over as an inherited member. The same edit has to reach every user of the nested holder. That includes DocsPadDependenciesFactory, AccountBootstrapperFactory, AccountHolderFactory, DocsPadStarter's Lazy field and MediaDownloaderMembersInjector. Other references, including comments, still need a search. Behaviour should not change at all. The check that matters is a clean compile, plus one existing injection path still building a DocsPadStarter.